In the FBDIMM module, choosing the "SigTest Version" item in the configuration menu does nothing. Also, when recalling a saved session fails, the error dialog appears but the recall goes on anyway and the busy cursor is left on the panel. Both should behave properly.

When SigTest is enabled, the code lazily creates configParamsMenuItem ("SigTest Version", mnemonic 'V') but never registers an action listener on it. Clicks on it go nowhere, even though this class implements ActionListener and handles its other menu items. I'll register `this` when the item is created. That happens only in the null check, so the listener is added once and not again on each toggle. The swap between configParamsMenuItem and configGeneralMenuItem currently goes through addMenuItem. That helper probably attaches its own wiring, which could stack up duplicates each time the toggle runs. So I'll use configMenuItem.add directly, and actionPerformed still needs a look to confirm it dispatches this item.

In the recall path, once the error dialog showing getRecallName() is dismissed, execution falls through into the following try block. The panel's cursor is never restored. I'll reset getAppPanel() to oldcursor and return right after the dialog.

A test should pin down three things:
- clicking the SigTest item reaches actionPerformed exactly once, even after toggling several times;
- a failed recall stops further processing;
- a failed recall restores the original cursor.